The reader cache screen has three bugs. When loading fails with "数据错误！", the loading dialog stays up. When a book's cache is cleared, its download keeps running. A progress event for a downloader that is no longer in the list can crash or hit the wrong row. Fix all three so the screen behaves reliably.

In the load callback, the success branch dismisses the loading view after a 500 ms delay. The else branch only shows the "数据错误！" toast, so on failure the spinner never goes away. I'll dismiss it right away there, because there is no data to keep it up for. In the clear-cache path, the downloader is removed from the shared list with getCacheList().remove, but nothing stops it. It probably keeps fetching chapters and posting progress events while clearCacheRx wipes the files. I'll call rxDownloader.stop() right after removing it, before the loading dialog and the clear begin.

That leftover activity explains the third bug. The progress handler looks up event.downloader with indexOf. A removed downloader gives -1, which then goes to notifyItemChanged. Stopping it is not enough, because an event may already be queued, so I'll guard with position >= 0 and skip the update. Tests should check that the dialog closes on the error path, and that a progress event for a downloader not in adapter.datas updates nothing.